The vehicle quotation screen's view binding looks up its RecyclerView and confirm-save TextView by snake_case IDs, but the layout now uses camelCase IDs for them. The lookups must match the layout so binding finds these views and the screen opens without a missing-view failure.

ActivityVehicleQuotationBinding's bind method looks up required views inside a missingId block. It sets id to R.id.rv_vehicle_quotation for the RecyclerView and to R.id.tv_confirm_save for the TextView. If findChildViewById returns null it breaks out, and that id is probably what gets reported as missing. The layout's views are probably now declared as rvVehicleQuotation and tvConfirmSave. If so, the old lookups fail or no longer compile, depending on whether the old R constants still exist. The fix is to point both lookups at R.id.rvVehicleQuotation and R.id.tvConfirmSave. The field and local names already use the camelCase form, so only the R references change.

The comment above the tv_confirm_save lookup still uses the old name. It only explains ordering relative to ToolbarBinding.bind, so it can stay as is. The toolbar lookup is outside these hunks and needs a check for the same mismatch. Other bindings and any code using the old R.id names probably need the same update. A test should inflate the activity layout and bind it, then assert that both views are non-null.